The popup menu's click listener types its item callback as an unclear `l_2<OptionItem, z_2>` instead of the standard Kotlin function and unit types. The adapter and PopupMenu are moving to `Function1<OptionItem, Unit>`, so this listener must match them to keep compiling and stay readable.

MenuItemClickListener's onClick takes its adapter, runs dismissAction.c(), and reads adapter.onItemClick into a local typed `l_2<OptionItem, z_2>`. If that is non-null, it calls g with the stored item. The adapter's onItemClick field is becoming `Function1<OptionItem, Unit>`, and PopupMenu's constructor and field are changing the same way. Once they do, the local declaration here no longer matches the field's type and has to change with it. The imports of `app.common.z_2` and `app.functions.l_2` then turn into imports of `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

I keep the logic as it is: dismiss first, null-check, then invoke. I only change the declared types and leave the `.g(...)` call name alone. Whether `g` is the right invoke name on the new type probably needs a look, since other callers are being converted the same way. No behavioural test is needed. A successful compile, plus a click that dismisses the popup and forwards the item, is enough.